The test classes each carry their own copy of small helpers: one to read a TextView's text and one to press OK on the latest dialog. The copies have drifted. One only clicks, one also waits, one idles the main looper. Tests should share a single definition of each helper, so that pressing OK behaves the same everywhere and tests stay short.

Right now PointsTest defines its own static text(Activity, int) helper. Its attendance test presses OK inline by casting ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicking BUTTON_POSITIVE. That inline click does not run the main looper, so anything the click listener posts stays pending until some later wait. BrowseAndSearchTest has a private text copy. AccountTest's ok follows the click with waitFor(() -> true). RegistrationTest's ok clicks button -1 and then idles the main looper.

I'll move both helpers into AppTestBase. ok there clicks the positive button and then idles the main looper, so whatever the listener posts runs before the next assertion. Idling is more direct than a no-op waitFor, which only works as a side effect. Then I delete the local copies in each test and drop the DialogInterface, TextView and AlertDialog imports that only they needed. In PointsTest, what has to hold is that after ok() the next started activity is still M_PointAttendActivity. Idling should not break that, but the suites need a run to confirm it.